When the gratitude database is upgraded, the old entries table is not dropped, so recreating it fails and the app breaks instead of starting fresh. Separately, every save and the history screen leave database connections and cursors open. Both should be fixed so upgrades work and resources get released.

onUpgrade in the database helper runs "DROP TABLE IF EXISTS notes". The table the adapter creates is named by SQLITE_TABLE, not "notes", so the drop does nothing. onCreate then tries to create a table that already exists, and the upgrade fails. I'll build the drop statement from SQLITE_TABLE, so the name can't drift from the one onCreate uses. The adapter also has open() but nothing to release the helper. I'm adding a close() that closes dbHelper, which also closes the database open() obtained.

Callers need to use it. GratitudeMainActivity opens a new adapter on each save, in three places, and should close it after the insert. History should close the adapter in onDestroy. It should also close the cursor of the list adapter that loadHistory replaces, only after setAdapter and only when a previous adapter exists. A test should insert a row, call onUpgrade on the helper, then check that queryAll returns nothing and that a new insert still succeeds.